The mapping-renderer type is declared with three type parameters (view, view model, model), and the parameter order differs between binders. The view model is an internal detail of mapping. Binders should name only the view and the model, in one consistent order.

MainBinding holds a MappingRenderer<MainView, MainViewModel, MainModel>. Its private constructor and its static of factory take the same three-argument type. Other binders put the parameters in other orders, such as DashboardView, DashboardModel, DashboardViewModel or ItemPickerModel, ItemPickerViewModel, ItemPickerView2. The editor binder already uses only two. A binder only hands the mapping renderer on, so the view-model type parameter tells a binder nothing it needs. It also invites these inconsistent orders.

I am reducing the type to two parameters, view first and model second. In MainBinding I change the field, the constructor and of to MappingRenderer<MainView, MainModel>. I am not adding a cast or a wildcard. The generic definition itself, and every other binder and call site, have to move in step. That includes imports that now point at the nested type under BasePresenter2. The main check is that everything compiles. A test should confirm that a MainBinding made through of still renders a MainModel to the MainView through the wrapped renderer.